When the server syncs a player's capability data to the client, the client handler reads the entity and writes into its capability while still on the network thread. The update should land on the client's main thread, where the world's entities live, so it doesn't race with game ticks.

Right now the handler in SyncAllCaps looks up the entity by id in the client world and calls readFromNBT on its BioPlayerExtProvider capability directly inside onMessage. The handler is called on the network thread, but the world and its entities belong to the client thread. That lets the world be read while the client is mutating it, and the capability can change partway through a tick. The fix is to hand the work to Minecraft's scheduler, func_152344_a, and keep returning null right away, since there is no reply. The OpenSaveTheWorldGUI handler gets the same treatment for its sound and screen calls.

The lookup itself has to run inside the scheduled task, not before it, so it sees the world as it is on the client thread. If func_73045_a returns null, getCapability will still throw. Guarding against that probably needs a look. A test should check that nothing is applied until the scheduled task runs, and that the tag is read into the right entity once it does.